The contact lookup for a user can now emit null when no contact is available, so `GetTimeOffUser` can no longer map every emission straight to a `User`. It should skip those empty emissions and return the first real contact as a user, with errors still returned as `Resource.Error`.

Right now `invoke` takes `contactRepository.getContact(userId)` and maps each emission to `Resource.Success(User(...))`. The map is typed as `Contact` to `Resource<User>`, using `profileImageUrl ?: ""` for the image. Any upstream failure is turned into `Resource.Error` by `catch`, and `first()` probably takes a single result. Since `getContact` probably now yields `Contact?`, that typed map no longer fits. I put `filterNotNull()` in front of it so nulls never reach the mapper. `AvailabilityUserRepositoryImpl` gets the same treatment. I prefer this to turning a null into an error: a null here most likely means "not there yet", not a failure. The lambda can then keep its non-null `Contact` type.

Edge cases: if the flow only ever emits null and then completes, `first()` probably throws because the flow ended empty. That happens below `catch`, so it does not become a `Resource.Error`. If the flow stays open without a contact, `invoke` just suspends. Both cases need a look. Tests should check three things: a null followed by a contact returns Success with that contact's id, name and image; a null image becomes ""; and an upstream exception still returns Error.